The scheduler crashes on devices older than Android O, because it always sets the battery-not-low and storage-not-low constraints, which those platform versions do not have. Separately, when a job fires, its resolved execute listener is never attached to the job. That means the job does not know which callback handles it. Both should work across supported API levels.

When building the JobInfo, the code calls setRequiresBatteryNotLow and setRequiresStorageNotLow on the builder without any condition. Those builder methods only exist from API 26 (Build.VERSION_CODES.O). On older devices the call would fail at runtime, probably with a NoSuchMethodError. I'll guard both calls with a Build.VERSION.SDK_INT >= O check. On earlier versions the two constraints are then silently dropped. That is acceptable because the platform can't enforce them there anyway. Charging, persistence and the periodic handling stay as they are.

In the execution path, resolveCallback(job) returns the listener, but the code only checks it for null before calling scheduleByPolicy(jobStatus). The job itself never receives it. I'll call job.setCallback(callback) right after the null check, so downstream code that reads the job's callback sees the resolved one. I still need to confirm that setCallback exists on the job type and that nothing else overwrites the callback.

Tests should check two things. On a pre-O SDK, building the job must not touch the new builder methods. And after dispatch, the job must hold the resolved listener.